The model popup fragment is hard to read and maintain. Its colour lookups and its background tint go through small helpers with unclear names. Its button clicks are reported to the listener through a method name that no longer matches what the rest of the app now calls that callback. The picker layout manager nearby is already being moved onto the standard framework and AndroidX calls. This popup should follow, so it compiles against the same listener and reads plainly. Behaviour must not change: same colours, same translucent backdrop, and the same button callbacks with the same arguments.

Today `applyColors` resolves each themed colour through `ColorResolver.invoke`. That covers the alert title text, the button background, the button text, the card background and the system transparent colour. It compares each colour against transparent to decide whether to apply the card and button drawables. `inflateViews` tints the root `RelativeLayout` with `ColorTint.invoke(color, 102)`. `onClick` forwards close, left and right presses to `listener.onPopupButtonClick`, passing the view id, the dialog, and either null or the button's label string. The names `invoke` and `onPopupButtonClick` say little about what they do. The callback name also has to match the listener interface, which is probably being renamed alongside this.

I want descriptive names and, where a standard call already exists, the standard call. For the colour lookups, I make `ColorResolver` expose a `getColor` method and call that. I keep the helper rather than inlining `ContextCompat.getColor` everywhere, because this class only needs the one lookup and a single entry point is easy to follow. Whether `ColorResolver` itself should just delegate to `ContextCompat`, as the picker code now does directly, still needs a look where it is defined. For the backdrop, `ColorUtils.setAlphaComponent` is exactly "this colour with this alpha", so it replaces the custom tint helper outright. That needs the `androidx.core.graphics.ColorUtils` import.

The tint is the edge case I have to be careful with. `setAlphaComponent` replaces the alpha channel with 102 out of 255, roughly 40%, whatever alpha the resource had. If `ColorTint.invoke` instead scaled the existing alpha, the two only agree when `alert_card_bg_color` is fully opaque. I need to check what `ColorTint` actually computed, and what alpha the colour resource has, before I treat them as equivalent. The transparent comparisons in `applyColors` are unaffected as long as `getColor` returns the same packed int the old lookup did. The `setAlpha(220)` on the card background also stays as it is. The title path still calls the deprecated `getResources().getColor`. I leave that alone here so this stays a naming and API cleanup.

The listener rename is only safe if every implementer moves with it. Wherever the popup's listener interface is declared, the method becomes `onDialogButtonClick` with the same signature: view id, dialog and string. Each activity or fragment that implements it needs the matching rename, or the build breaks. I keep the argument order and the null-for-close convention unchanged, because callers probably branch on the string.

The `androidx.cardview.widget.CardView` import is probably needed for the `cardView` field or its lookup, since the class casts its background to a `GradientDrawable`. I should confirm the field's declared type and the layout's view class agree, so that import is actually used and not left dangling. Any remaining references to `ColorTint` elsewhere also need checking. If none remain, the helper can go.

A test should pin down the user-visible behaviour. Clicking the close button passes null to the listener. Clicking the left button passes the left label, and clicking the right button passes the right label, each with the correct view id and the live dialog. The root layout's background colour should equal the card colour with alpha 102. When the theme colours are non-transparent, the card and buttons should receive their gradient backgrounds in the resolved colours.